Berserk mode hands out its effects to any player who has a single ItemCol, yet activating it takes 20 ItemCol. A player holding 1 to 19 ItemCol still gets the full set of effects and loses only what they carry. Berserk should only start when the player actually carries at least the 20 ItemCol it costs. Below that, the player should get no effects and keep their ItemCol. Otherwise the cost is meaningless.

Right now the gate is `func_70431_c(new ItemStack(ItemCol.block, 1))`, a presence check on a one-item stack. The removal after it is `func_174925_a(..., -1, 20, null)`, which asks for 20. The existing comment already says the two counts are not tied together. So a player with fewer than 20 ItemCol passes and gets every effect. Raising the stack size inside `func_70431_c` probably would not help, because that check most likely compares item identity and ignores the count. A player can also split 20 ItemCol across several slots. So I'll sum `func_190916_E` over every stack in `field_70462_a` whose item is `ItemCol.block` and require the total to be `>= 20`. Empty stacks should report a different item and drop out of the filter.

The sum only covers the main inventory. Whether the removal can also reach the offhand or armour probably deserves a look, but counting main only errs toward refusing. The `else if` still tests one-item presence with `func_70431_c`. A player with 1 to 19 ItemCol therefore now falls through both branches and gets neither the effects nor the `Blocks.field_150350_a` stack. I'll reword its comment so it says that branch is for non-players and players with no ItemCol at all. The test should give a player 19 ItemCol and assert two things: no speed effect, and the held stack still counts 19.